The flight search results screen no longer builds against the updated booking response models. The search results response now reports its origin and destination airport codes as possibly missing. The search result's links can be absent too. The passenger count on the results response is set as a property, not through a setter. The screen needs to compile again and behave as before. The airport label should still be built even when a code is missing. The shop flow should still record the passenger count. Selecting a remembered card should still open checkout or fetch the itinerary or upsell model.

Two blocks in this fragment pass sharedViewModel.searchResultsResponse.originAirportCode and destinationAirportCode straight into AirportJoiner.formatAirports. These blocks sit next to togglesManager.isFeatureEnabled("shop_merch_2"). The shop-flow passenger logic calls flightSearchResultsViewModel.response.setPassengerCount(...) with a value. That value is the parsed adultCount when it is non-empty; otherwise, as the comment's example shows, it comes from the passengers' count, with 1 as the last fallback. The remembered-card handler switches on selectedSearchResult?.links?.firstOrNull()?.linkRelation. It then calls selectedSearchResult!!.links.first(). With the models now probably exposing nullable codes and a nullable links list, and passengerCount as a plain property, none of these compile.

For the airport codes I use orEmpty() rather than skipping formatAirports when a code is null. That keeps the current call path intact, and it only matters when data is actually missing. I have not checked what formatAirports does with an empty side, so that still needs a look. For passenger count I assign the same if/else expression to passengerCount. The parsing stays untouched, including the Integer.parseInt behaviour the comment warns about. In the link handler I add !! on links. The when only reaches the "checkout", "itinerary" or "upsellRequest" branches when the safe-call chain produced a relation. That means selectedSearchResult and links were both non-null and the list had a first element, so the assertion cannot fire there. Rewriting the branch around a local val would be tidier, but it would widen a fix that is really about types.

Other screens that read these same fields probably need the same treatment, for example the checkout view model and the navigation router. Any remaining setPassengerCount callers elsewhere must move to the property too. A test should check three things. The airport label is produced without a crash when either code is null. In the SHOP flow, adultCount "2" gives 2 and an empty adultCount with passengers [count 3] gives 3. A card whose first link is "checkout" launches checkout, and one with "itinerary" or "upsellRequest" fetches the checkout model, while null links do nothing.